The rich content article adapter gives the wrong type for an article's products. It builds them as the generic IdAdapter.Id objects. The query model for rich content detail expects its own product type, which is ZalbeBexRichContentDetailQuery.Product. Because of this mismatch, the article data can't be built or serialized as the query's type. Reading and writing products should produce that query's product type, and nothing else about the article should change.

Right now ArticleAdapter.fromJson declares products as a List of IdAdapter.Id. It fills that list through IdAdapter.obj(false).list(), and toJson writes value.products back through the same adapter. RichContentData probably now holds the query-specific ZalbeBexRichContentDetailQuery.Product, so the local variable's type and the adapter feeding it both have to match. I'll point the variable at the app.graphql3 product type and use IdAdapter3 for both reading and writing. Still to check: that IdAdapter3 exists, is an Adapter for that exact Product type, and reads the same fields as the old IdAdapter. This fits the wider move to per-query adapters for app.graphql3 queries, such as FormattedAmountAdapter3, so I'm not keeping a shared Id type and converting it.

Reading and writing must stay symmetric, so both directions change together. The non-embedded obj(false) flag stays as it is. The required-list handling stays too, where an empty array gives an empty list. Every other field, including media's obj(true), keeps its adapter. A test should round-trip an article with several products, and with an empty products array, through fromJson and toJson. It should check that the ids survive and that the parsed elements have the query's Product type.